Click-listener classes across the app carry numbered names such as TypeDialogOpener2, ScrollToTopListener2 and StoreDetailClickListener6. These names say nothing about which screen or adapter each one serves. Maintainers want descriptive names so listeners can be found and understood without opening each class.

In MainLiveAdapter's header binding, the else branch wires typeLayout to a TypeDialogOpener2 that takes the adapter. VideoTypeSelectListener keeps a reference to that opener, and it imports ActivityMoreVideo. So the opener probably drives the video-type dialog for the more-video screen. The "2" suffix only tells it apart from some other type opener and says nothing about its role. The same goes for the siblings in FollowingFragment, ChatListAdapter, MainListAdapter, LiveVideoAdapter and FollowingAdapter. I am renaming these by what they serve: TypeDialogOpener2 becomes MoreVideoTypeDialogOpener, and StoreDetailClickListener6 becomes FeaturedStoreClickListener. Adapters like MainListAdapter2 and ProductAdapter2 get descriptive names too.

This is a pure rename. Constructor arguments stay the same, and so does how each listener is attached. In this file the classificationLayout and sortLayout listeners are left alone. Every reference has to move together: the class file itself, VideoTypeSelectListener's field and constructor type, and any imports. A clean compile is the main check. A useful test would still confirm that tapping typeLayout opens the same type dialog and that a selection updates the adapter as before.